The query class used for every sort setting other than newest first is named as if it ordered items by feed, but it actually returns items oldest first. The name and the comment in PagedLoadTask mislead readers. Rename the class so its name says what it does, and update every caller.

In buildRequest, sortBy equal to ReaderConstants.VIEW_MODE_A builds an ItemQuery. Every other value builds ItemQueryByFeed. That class's own doc says it returns items oldest first, and it passes true as the last argument to the ItemSelection constructor. So "ByFeed" describes the wrong thing. The comment here repeats the mistake, claiming the other path "uses the per-feed query." I want the name to match the behaviour, so the class becomes ItemQueryOldestFirst, and the comment here says VIEW_MODE_A is newest first and everything else is oldest first. Keeping the old name and only fixing comments would leave the confusion at every call site.

This is a pure rename. The constructor signature and behaviour stay the same. The other callers have to switch to the new name and import: the paging branches in OnlineSyncStrategy and OfflineSyncStrategy, and ReaderStoreTest. Nothing else about the queries changes. The existing test, which expects item4 before item5 from the oldest-first query, should still pass unchanged apart from the name.